When a load-more request on the collect list fails, the next load-more skips the page that failed, so users never see those items. The paginated lists across the app behave the same way. A failed page should be fetched again on the next attempt.

In CollectListActivity, onLoadMore increments mPageIndex and then calls getCollectList. If the request fails, onError only stops the refresh and load-more spinners and shows the failure view. The counter stays one page ahead, so the next load-more asks for the page after the one that failed. The fix is to decrement mPageIndex in onError. I guard it with mPageIndex > 1 so a failed first load or refresh never drops the index below one. I could instead increment only on success, but that would change the request flow and the other paged screens. A rollback in onError is the smallest change and matches how the counter is already used.

The comment in onLoadMore currently says the index is not rolled back, so it needs updating. The same pattern probably exists in the other paginated screens, such as the coupon, city, publish, integral, user-centre and activities lists, and they should get the same guard and comment fix. A test should check that after a failed load-more the next load-more requests the same page, and that a failure on page 1 leaves the index at 1.